The network calls in RechargeRebateFragment set up their loading indicator and error message with helper extensions of their own, `showLoadingOnSubscribe` and `showErrorOnFailure`. Other screens reach the same effect through different helper names. That makes the request chains hard to read side by side, and it keeps several near-duplicate helpers alive in the utils package. The fragment's claim-rewards and activity-detail requests should use the same shared subscribe and error callbacks as the rest of the app. The loading flag, message text and error display should stay exactly as they are.

Both request chains in this fragment run on the io scheduler and observe on the main thread. They call `showLoadingOnSubscribe(flag, this, "")`, hide the loading view with `HideLoadingAction` on terminate, and show errors through `showErrorOnFailure(true, this)`. The claim-rewards call passes true for loading and the activity-detail call passes false. Other screens do the same thing under other names, such as `bindOnSubscribe`/`bindOnError` in QuizRecordActivity and `schedulerAndMessageError` in ScratchcardsRecordActivity. The real problem is that the app has no single way to wire these callbacks.

I'm moving these chains to plain RxJava `doOnSubscribe` and `doOnError`, passing the shared callback objects `schedulerAndMessage` and `schedulerAndMessageDefault` from the utils package. I'm not keeping yet another extension wrapper. Using the standard operators keeps the chain readable to anyone who knows Rx. It also matches QuizRecordActivity, which is moving the same way. The arguments carry over unchanged: true or false for loading with an empty message, and true for showing errors. The filter blocks and `doOnTerminate` stay as they are.

The imports of `showLoadingOnSubscribe` and `showErrorOnFailure` have to be replaced, and the helpers themselves may become unused once every caller is moved. That still needs a check across the project, along with whether `schedulerAndMessageDefault` behaves exactly like the old error helper. A test should confirm three things: the claim-rewards call still shows the loading indicator on subscribe, the detail call does not, and an error still produces the message and hides loading.